The rank-based distance model cannot be built from a precomputed distance matrix of datasets. Its Dataset import points at a package that does not resolve. The matrix constructor and its helper throw an "Unresolved compilation problems" error at runtime. The position-model constructor also never stores the model and metric it receives. Anyone holding a dataset-by-dataset distance matrix should be able to get the same rank-based distances as from a position model. The class should compile against the real Dataset type and rank each pair of datasets once.

Right now the class imports Dataset from an `unnamed` package that does not resolve. Both `RankBasedDistanceModel(Matrix<Dataset,Dataset>)` and `generateRanksBasedOnDistanceMatrix` only throw an Error that lists the unresolved types. The position-model path works: it creates the `SparseSymmetricDistanceTable` and fills it. It never assigns `this.positionModel` or `this.distanceMetric`, though. Those fields are probably declared in the class and just left unset. The surrounding code is moving to the org.telvilor packages in the same way, so the fix starts with importing `org.telvilor.datasets.Dataset`.

For the matrix path I want to reuse what the position-model path already ends in. I will build a list of `RankObject`s, one per pair with its distance, and hand it to `generateRanksFromListOfRankObject`. The table is symmetric, so each unordered pair must go in exactly once. I will take the row keys through `getRowSpace().getKey(i)` and read only above the diagonal, with j starting at i+1. Walking the full matrix would be the obvious alternative. It would insert every pair twice and also include the self-distances on the diagonal, which would distort the ranks. The matrix constructor must create the sparse table before the ranks are generated, just as the other constructor does.

There are some edge cases. A matrix with zero or one row gives an empty list, and `generateRanksFromListOfRankObject` probably handles that, but it needs a check. The code assumes the matrix is square and that its columns are keyed by the same datasets as its rows. An asymmetric matrix silently uses only its upper triangle. The matrix constructor leaves `positionModel` and `distanceMetric` null, so I still need to look at whether any other method reads those fields.

A test should build a small matrix, say three datasets with distinct distances. It should check that each of the three pairs gets the expected rank, with the smallest distance ranked as the class comment describes. It should check that lookups work in both argument orders. It should also put different values below the diagonal and confirm they have no effect on the ranks.